OpenOrderDialogController, like several sibling classes, reaches the language module's string resources through the nested-class form `R$string`. That form is not the normal way Java source refers to generated resources, and it keeps these sources from compiling cleanly. Resource references here should use the standard `R.string` form. The toast text shown for an untradable symbol must stay the same.

The controller imports `com.quavalor.vau.language.R$string` and calls `activity.getString(R$string.this_symbol_is_untradable)`. This happens in the fallback branch, where `onNotTradable` is null and a toast is shown before returning false. Writing the `$` name in source is unclear and does not match how the generated `R` class is normally referenced. I will import `com.quavalor.vau.language.R` and write `R.string.this_symbol_is_untradable`. The same resource is resolved, so the toast text and the branch logic stay as they are.

Other classes in the project get the same treatment: PriceAlertPresenter, SensorsTracker and NoDataViewFactory. In NoDataViewFactory, two modules each provide an `R`, so the attr reference there is written fully qualified. This file needs only the language `R`, so there is no clash. I am also adding a `LifecycleOwner` import alongside the others. I still need to check whether it conflicts with anything or is used anywhere in this file. A test should confirm that an untradable product with no `onNotTradable` callback still shows the localized untradable message and returns false.